Two problems in the assignment utilities need fixing. First, when an assignment's status is set to done and the root project type is PV, the code casts the assignment to a bookable assignment even when it is not one. A non-bookable PV assignment therefore fails with a cast error instead of simply completing. Second, the plan-change checks for hours and for service costs reject a value above what is available only when the plan is being lowered, which makes no sense. That limit should apply when the plan is raised. Both issues block legitimate edits or allow invalid plans.

In the status-change path, the block runs when the assignment is an IAbstractBuchbareAPZuordnung or when the root project type is Projekttyp.PV. The comment even admits that the next step assumes a PV assignment is also bookable. Right after the loop that decides whether to close the work package, the code casts apz unconditionally to IAbstractBuchbareAPZuordnung and calls getIstStunden on it. For a PV assignment that is not bookable, that cast throws a ClassCastException, so marking it done fails outright.

I keep the entry condition as it is, because the PV case is meant to reach the rest of the block, including the work-package closing logic that follows the loop. I only make the cast conditional: abaz becomes null when apz is not bookable, and the block that adjusts plan to actual hours and runtime is guarded by a null check. A non-bookable PV assignment then skips the booking adjustments and continues with the status change. I considered narrowing the outer condition instead, but that would drop PV assignments from the closing logic, which is not wanted. Anything later in the block that touches abaz still needs a look to confirm it is either inside the guarded branch or null-safe. I also update the comment so it describes the new behaviour instead of the false assumption.

The plan-change methods for hours and for DL costs first check KLEINER_ALS_IST. That check runs on decrement, when the booking restriction is set and the new value is below the actual value, and it is correct. The next check, GROESSER_ALS_VERFUEGBAR, compares the new value against plan plus plannable. It is also gated on isDecrement, but a decrement can never exceed the current plan plus the plannable amount, so the check is dead. Meanwhile increments are never capped. The condition has to be !isDecrement. The prognose exemption stays, because forecasts are not bound by availability. Equality still passes, since the comparisons are strict greaterThan and the > operator.

Edge cases: an increment exactly to plan plus plannable is allowed, and one above it throws. A decrement below actual hours with the booking restriction off does not throw. Prognose changes skip both checks. Whatever computes isDecrement (probably a comparison with the old value) decides what happens for an unchanged value. Such a value is not a decrement, so it falls under the availability cap, and it cannot exceed its own plan plus a non-negative plannable amount anyway.

Tests should pin down four things. Setting a non-bookable PV assignment to done completes without an exception and leaves its plan alone. A bookable assignment with actual hours still gets its plan adjusted. Raising the hours plan or the cost plan beyond plan plus plannable throws GROESSER_ALS_VERFUEGBAR with that sum. Lowering the plan never throws that reason.